The navigation routes for the classic-poem section point at the wrong screens. The bookmarks route and the search route in `ReadingScreensKt` call `ReadingScreen` and `ReadingDetailScreen`. They should open the bookmarks list and the poem search. From there, tapping an item should open that poem's page.

The expression section's list route has a similar problem. The bookmark rows read fields that the item models no longer have, which are `author` on poem items and `text` on word items.

The route table should render the intended screens again and show each item's current fields.

`ComposableLambda` switches on a kind and, for route kinds, unpacks the nav-graph scope, the back-stack entry and the composer. It then calls one screen function with a null modifier, the shared state and `dispatch`.

- Two of those cases call `ReadingScreensKt.ReadingScreen` and `ReadingScreensKt.ReadingDetailScreen` for what are the classic-poem bookmarks and search destinations.
- The expression list case calls `ViewModelScreen` with state and dispatch first and null third. The comment already flags that ordering as the odd one out.
- The other route cases hand the raw `a1.x_2` composer straight through.

The screens these routes should show are now `BookmarksRoute` and `ClassicPoemSearchRoute` in `ReadingScreensKt`, and `ExpressionListItem` in `ExpressionScreensKt`. Together with `BookmarkScreen`, they probably declare their composer parameter as `app.coroutine.x_2` rather than `a1.x_2`. So the call sites no longer match.

I'll keep the argument order each case already uses. `ExpressionListItem` keeps the (state, dispatch, null) order the existing comment describes, so that comment stays accurate. I'll also keep the trailing changed-flags value of 0.

For the composer I'll pass `$composer` through a cast via `Object` to `app.coroutine.x_2`. A direct cast between the two composer types would probably be rejected as inconvertible, and routing through `Object` defers the check to run time. The alternative is to change the lambda's own unpacking to cast `arg3` straight to the new type. But the same `$composer` is also used as an `a1.x_2` inside the inline list-rendering cases, such as the `j`, `p`, `j0` and `addNode`-style calls. So I'd rather leave the unpacking alone and convert only at the route boundary.

This does rely on the runtime composer object actually being an `app.coroutine.x_2`. That still needs a look; if it isn't, navigating to any of these four routes throws a `ClassCastException` rather than failing to compile.

The inline bookmark rows also read stale fields:
- The poem row's meta line joins dynasty, "·" and the author through `r.p_2.p`. The item now exposes `writer`, so the meta line should read `item.writer`, and the comment beside it should say writer too.
- The word row renders `item2.text` as its clickable label. It should render `item2.word`.

The click action and modifier chain around that label stay as they are: `ClickAction` kind 22 with dispatch and the item, and the 16.0f padding. Only the displayed string changes.

Elsewhere, `GlossaryDetailNavigation.navigateToDetail` becomes the handler that opens `classical_literature_classic_poem_show/{id}`. Its documentation says the classic-poem bookmarks' and search results' item clicks reach it. Because of that, the two renamed routes must really mount the bookmarks and search screens for those clicks to lead anywhere.

The landing page's bottom-bar labels and the reading page's search icon are being reworked in the same effort. Whatever else references `ReadingScreen` or `ReadingDetailScreen` by their old roles probably needs checking too.

A test should drive navigation to each of the four routes and assert which screen mounts. The key cases are that the classic-poem bookmarks route shows the bookmarks list and the search route shows the search field. I'd also check that neither throws when handed the composer.

For the list cases, render a poem bookmark with known dynasty and writer and assert the meta text joins them with "·". Then render a word item and assert its label is the word. Tapping that label should still dispatch the same click action carrying that item.